The place module checks AMap search and reverse-geocode result codes against the bare literal 1000. That number is opaque and only means anything to someone who knows the SDK's code table. The success checks should read clearly and follow the SDK's own definition of success, while the current failure behaviour and user-facing messages stay exactly as they are.

In MaiaPlaceModule both result callbacks post to the handler and drop stale results when `active != id`. They then treat anything other than code 1000, or a null payload, as failure and call `fail` with a Chinese message. The POI search path checks `result`. The reverse-geocode path checks `result?.regeocodeAddress`. The literal 1000 appears twice, and the comment beside the search check repeats it, so a reader has to trust the comment to know what it means. The services SDK exposes `AMapException.CODE_AMAP_SUCCESS` for this. I'll import it and compare against it in both places, and reword the comment to name the constant. I'm not adding a local constant, because that would just restate the SDK's value under another name.

The null checks, the stale-id guard and the failure messages stay the same, so nothing should change at runtime. A test should confirm that a success code with a non-null result still resolves, and that any other code or a null result still fails with the same message. In the related map view I'm also renaming the tap listener's `lng` parameter to `latLng` and `nextMap` to `currentMap` in `applyPendingCenter`. Both are renames only.